The network-state helpers log through Logger methods with single-letter names (Logger.a, Logger.c, Logger.B). Nobody reading these calls can tell whether a message is debug output or an exception report. Two different letters are even used for what looks like the same kind of exception logging. This makes the code hard to review and the logs hard to reason about. I want each call to say plainly what it does: debug messages read as debug and caught exceptions read as exception logging. The same cleanup should apply to the other utility classes that share the logger. What each helper returns and when it logs should not change.

Right now the helpers in NetworkStateUtils wrap their work in try/catch. In the catch blocks they call Logger.c(e, e.getMessage()) or Logger.B(e, e.getMessage()). On early exits they call Logger.a with a short message: the connectivity manager is null, there is no active NetworkInfo, or the network is roaming. The code still works. The problem is that the names carry no meaning. Logger.c and Logger.B take the same throwable-then-message arguments at equivalent spots, so I suspect they are the same operation under two names, but I should check the Logger class before assuming that. Either way, a reader has to look up every call to learn its severity.

I'll move each call site onto descriptive Logger methods. The status messages become Logger.debug. Both exception shapes become Logger.exception, keeping the throwable first and the message second. I could add comments beside the cryptic calls or write local wrapper helpers, but that leaves the unclear names in place. Renaming the calls directly is smaller and matches how the rest of the code should read. I must keep the argument order exactly as it is, and I must not touch any return values. For example, when the connectivity manager is null the helper still returns false, and the roaming path still returns true.

The same logger is used elsewhere, so the sweep goes wider. ToastUtils, TvUtils, DeviceUtils and GarlatiaDarkActivity call b_2 with letters. These map to error for (message, throwable), warn for the wakelock already-held and already-release messages, and exception for (throwable, message). In those files the StringUtils.nullToEmpty and Aimee.getAppContext references change as well. A test should confirm that the connectivity helpers still return false when the manager or the active network is null. It should also confirm they return true on roaming, and that the project builds with no leftover letter-named logger calls.